Two preference lookups in the settings fragment still cast the result of `findPreference` explicitly to `ListPreference` and `DisabledAppearanceCheckboxPreference`. With the current preference library these casts are redundant noise and draw IDE/lint warnings. The goal is cleaner code with identical behavior.

`updateSilentButtonPreference` and `updateAutoClosePreference` both call `findPreference` with a string key and cast the result to the concrete preference type. In the newer androidx preference API, `findPreference` is generic and infers its return type from the assignment target. That makes the casts unnecessary, and the tooling flags them as redundant. Dropping the casts and letting type inference do the work is the minimal fix. It probably depends on the androidx preference dependency in the build being recent enough to have the generic signature, so that needs a look. The change is also likely part of a broader migration that touches other files.

Behavior stays the same. The null check in `updateSilentButtonPreference` still guards against the key being missing from the XML. `updateAutoClosePreference` still dereferences the result without a check, as it does now. A wrong type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed beyond confirming the fragment still compiles and loads both preferences.